When a resource is copied into a catalog and creating the catalog node for the copy fails, the user gets an error, but the copied member stays saved with no catalog entry. A failed copy should leave nothing behind, so no orphaned members build up.

The copy helper probably saves the new member first and then creates its catalog node. If the node step fails, it raises a BOFException whose detail names the source resource and the target directory, for example "/报表/销售" and "/报表". The saved copy is never undone. Failed remote calls now throw RemoteException with the server's message instead of quietly returning null, so a catalog failure probably reaches the helper as an exception. The helper needs to handle that path explicitly. I plan to delete the saved member before reporting the error. Creating the node first probably won't work, because the node likely needs the id the save returns.

The test's MemberDAO proxy only answers load and save. It also has to handle delete, by removing the member's id from the map, and its doc comment should say so. The existing failure test should keep checking the error detail and also assert that "D" is no longer stored.